The JSON adapter for `Attachment.Size` cannot be built or used against Moshi's normal API. It calls reader and writer methods with unclear one- or two-letter names, and its `fromJson` and `toJson` do not declare the I/O exceptions Moshi's methods throw. Writing a null `Size` goes through an unrelated coroutine error helper. I want the adapter to compile against Moshi and behave like a standard Moshi adapter when reading and writing `Size` objects. Writing a null value should fail with a clear message that points the caller to `.nullSafe()`.

Right now `fromJson` walks the object with `reader.c()`, `reader.r()`, `reader.o0(options)`, `reader.q0()`, `reader.r0()` and `reader.n()`. `toJson` uses `writer.c()`, `writer.w(...)` and `writer.p()`. It is unclear what these names refer to, and they do not match `JsonReader`/`JsonWriter`. Going by position and use, they map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` when reading. When writing they map onto `beginObject`, `name` and `endObject`. Because the real Moshi calls throw `IOException`, both overrides have to declare `throws IOException`, and the import has to come in. The null branch in `toJson` calls `CoroutineErrors.handleNullValue()`, which says nothing to the caller. I throw a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." instead, and drop the `unnamed.CoroutineErrors` import.

I keep the adapter hand-written rather than switching to reflection or codegen. The nullable int and double delegate adapters and the options table already do the work, and only the call sites are wrong. Behaviour should not move. No field is required, so missing keys, explicit nulls and an empty object still produce a `Size` with nulls and record no error. Unknown keys are still skipped name-then-value. On write, all three keys are still emitted even when a value is null. The `MetaData`, `Focus` and top-level `Attachment` adapters follow the same pattern and need the same conversion, or the model package still won't compile.

Tests should cover several cases. A full object should round-trip. An empty object should give three nulls. An object with an extra unknown key, including a nested value, should be skipped cleanly. Explicit nulls should be accepted. Calling `toJson` with null should raise `NullPointerException` carrying that exact message.